The documentary area test only proves that tapping an audio item shows the mini player with the right title. It never checks that any sound actually plays. A broken source, URL or decoder would still pass. I want the test to also confirm that the app's real player loads the stub server's short audio file and plays it through to the end.

The last test opens the "News" tab under "COMPANY NEWS" and waits until `mini_player_layout` has a height above zero and shows "Onboarding talk". That is only UI state. The `AudioPlayerService` and the Media3 player behind it can fail to prepare or decode, and the test would still pass. So I fetch the same `Player` instance the app uses through Koin with `KoinJavaComponent.get` and the qualifier `named("audio_player_exoplayer")`. Building a separate player, or checking the service from outside, would not tell me what the app itself did.

The stub probably serves a WAV whose length the document gives as 1 s. I then poll with `StubApp.until` until two things hold: `getPlaybackState()` is `STATE_ENDED` and `getCurrentPosition()` is exactly 1000. Checking the position stops an early error or an empty stream from counting as "ended". The duration declared on the stub side still needs a look to confirm the 1000 ms holds. Under Robolectric I should confirm that the player's looper advances while I poll.